In CallBackData, the flag that records whether the current callback cookies still work is named isCookies. The name hides what it means, so calling() and its re-login logic are hard to read. The flag should be renamed so that it plainly says the cookies are valid. Behaviour should not change.

The flag isCookies does three jobs in calling(). If callCookies is null or the flag is false, calling() logs in again. The flag is printed next to the cookie name. After the callback submit, it is set to false when the response contains "session丢失" and to true otherwise. So the flag really means "the session cookies were still accepted on the last call," but the name suggests "cookies exist," which overlaps with the null check. I'm renaming it to isCookiesValid. That is a clearer name than reusing callCookies state or adding a separate method. The field keeps its package-private, non-static form, and all the logic stays exactly as it is.

Because the field is package-private, every other reference has to be renamed too. CallBackDataTest sets it and asserts on it, so I'll update that test. Anything else in the package that reads it still needs a look. The existing test lostSessionLogsInAgain should keep passing. It starts with a stale cookie that is marked valid, expects the flag to go false after the session-lost response, and expects a later call to log in again and set the flag back to true.